The terms screen's accept handler relies on helper objects from unrelated parts of the app, one from an animation library and one from the VPN quick tile service, each picked by a bare number. Nobody can tell from this code what happens after the user accepts. The wanted behaviour: after a successful acceptance the screen closes, and if acceptance was forced the main screen opens. The "sending acceptance" state must clear whether the request succeeds or fails.

Today the click handler reads the current legal-info version and sends an edit-profile request for the logged-in user, or takes the `UareSAFEApplicationSupplier(4)` fallback when there is no user. It chains `thenRun` with `LottieTask$$ExternalSyntheticLambda0(9, activity)`, `exceptionally` with the error-dialog function, and `whenComplete` with `QuickTileService$$ExternalSyntheticLambda16(3, activity)`. Those two objects come from unrelated packages, and their numeric arguments are unclear. The handler works only by accident of whatever those classes dispatch on, and it drags Lottie and VPN imports into a terms screen. I plan to write the intent directly as lambdas. The success path calls a new `onTermsAccepted` method on `TerminosActivity`, which opens `UareSAFEMainActivity` when `mForcingAcceptance` is set and then always calls `finish()`. The completion path resets `mNotifyingUserAcceptedTermsAndConditionsLiveData` to false.

The future probably completes off the main thread, so the success step goes through `runOnUiThread`. The LiveData reset uses `postValue` rather than `setValue`. Because `whenComplete` runs whether or not the request failed, the flag resets on failure too, which is what keeps the button from staying stuck. The handler reads the LiveData field from outside the activity, so its visibility needs a check. I still need to confirm what the no-user supplier returns, so I know whether the success path can fire without a user. Tests should check three things. A forced acceptance starts the main activity and finishes. A non-forced one only finishes. A failed request shows the error dialog, does not finish, and still clears the flag.